A comment in ActionCallback warns that the context passed in must be of a certain type, or a ClassCastException follows. It names that type as "c.l_2", which tells a reader nothing. The comment should name the real class the code casts to, so the requirement is clear to whoever calls this.

Right now the callback builds a PreferencesUpdateTask and hands it to BuildersKt.launch on appPreferences.scope. Only then does it cast context to ComponentActivity and request the review flow through reviewManager.primary. The comment just above the cast says the context must be a "c.l_2". That name is unclear and doesn't match the cast on the next line, so anyone reading it can't tell what kind of context is actually expected. The fix is to name ComponentActivity in the comment, which is exactly the type the cast needs.

I'm leaving the code itself alone. The cast still throws ClassCastException for any other context, and the preferences launch still happens before it. Changing that behaviour would be a separate task. Other places that refer to the same opaque name probably deserve a look too. Since only a comment changes, there is nothing new for a test to check.